The life/jobs test class carries its own private recursive search for a view by its text. That duplicates what the shared `Backend` test helper already offers. The notice-list retry check should use the shared helper so the test stays short and consistent with the others. Separately, `commitQuestionCalendarCancel` declares `throws Exception`, which it does not seem to need, and that clause should go.

Right now `noticeListChecks` goes offline and scrolls to the end. After `Backend.idle()` it calls the local `find(rv, "加载失败，点击重试")`, which walks the `ViewGroup` tree for a `TextView` with that exact text. It asserts the result is not null, switches to `Backend.server()`, and calls `performClick()` on the result. The `find` helper is only a few lines, but `Backend.clickText` already does the same job. It probably finds the view by text, clicks it, and returns whether it found one; I still want to confirm that it matches exact text the way `find` did. Using it lets me delete `find`. If that was the only user of `View`, `TextView` or `ViewGroup`, those imports may become unused and need a look.

The order changes slightly. The lookup now happens after `Backend.server()` instead of before, because finding and clicking are one call. The failure footer is already laid out after the offline idle, and switching the backend should not rebuild the list, so the text should still be there. Wrapping the call in `assertTrue` keeps the check that the retry row exists. After that, the test should still show more than 10 items once the retry loads. Dropping `throws Exception` from `commitQuestionCalendarCancel` only needs the method body to throw no checked exceptions, which the compiler will confirm.